The message service's notification routing is hard to follow because the helper names it calls don't say what the helpers do. The "title" it fetches for most pushes seems to be the device's name. The "reminder" branch handles what is probably a rating prompt. The final "handled" step stores the event. Subscription pushes use their own text helper when the general message helper may cover them. The helpers are being renamed to match what they do, so the service must use the new names. Nothing the user sees should change: same titles, texts, channels and routing order.

In `HubbleMessagingService`, nearly every branch builds its notification from `notificationReceiverUtil.getNotificationTitle(hbbleNotification)` plus either `getNotificationMessage`, `hbbleNotification.imageName` or a string resource. These branches are the CRM campaign range 999900–999950, type 888888, offers keyed on `channelId`, firmware upgrade in progress and completed, the logged-out general path, and the final fallback. Subscription pushes first take the plan name from `deepLink`, then fall back to that derived title, then to the app name, and take their body from `getSubscriptionText`. After every display path the branch calls `onNotificationHandled`. The only exceptions are type 7, the logged-out path and the Android 13 chat return.

The helper names hide what happens. The "title" is most likely the device name for the camera or wearable the push concerns. `isReminderNotification` and `showReminderNotification` gate what looks like a type-777 rating prompt. `isNorleRaNotification` is really a check on type 8001. `onNotificationHandled` persists the event, and `refreshPurchases` on the billing client queries the active purchases. The helper class, the notification model and the billing wrapper are being renamed to say this, so this service has to use the same names. Otherwise it won't compile against them.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one behaviour, and this file, the main consumer, would keep using the misleading ones. The renames change no argument order and no static-versus-instance choice. `sendWearableDisplacementNotification` stays a static call taking `utilContext`, the notification and `notificationReceiverUtil.deviceDao`, the same as `showAlert120Notification`. `showRatingNotification` stays static with the same two arguments. `showNotification` still receives `authToken` and `firebaseToken`. The branch order doesn't move, so routing is unchanged. The type-777 check still comes after the profile check and before the device-list check.

The subscription body is the one place that could change behaviour. Switching from `getSubscriptionText` to `getNotificationMessage` is only correct if the general message helper gives the same text for a subscription push. I need to check the helper before relying on that, because any subscription-specific formatting would otherwise be lost. The title chain for subscriptions keeps its order: `deepLink`, then the device name, then `app_brand_application_name`. That means a null device name still lands on the app name. The CRM, 888888 and offer paths keep `imageName` as their text, and the firmware paths keep their string resources.

Other parts of the project must agree with this file. These are `NotificationReceiverUtil`, the notification model with the 777 and 8001 checks, and the billing client. Any other caller of the old names probably exists elsewhere, in places like the background-receive path or chat handling, and those need the same renames. A repo-wide search for each old identifier will confirm that nothing still references them. The comments about fallback order and about the event being saved after every display path stay accurate as they are.

A test should feed representative payloads through the service and pin the posted notification's title, text and channel, and it should cover several cases. The subscription push needs three variants: one with a `deepLink`, one without where the device name resolves, and one where neither resolves. Types 120, 777 and 8001 should each reach their handler. A device event for a known device should call `showNotification` with both tokens. The in-app security result should trigger a purchase query whether or not `property.isInitialized`. The event should be saved after a type that shows nothing, and not saved for type 7.